The chat-companion message manager still parses incoming IM text payloads with the app's own JSON helper singleton, and still calls the old toast method name. The rest of the app is moving to the shared JSON library and the updated toast helper. This class has to move with it, or it stops compiling once the old helper goes away, and the JSON handling across the project drifts apart. Message decoding must keep working as it does now: the message bean, the user-extra check for anchor friend invites, and the error toasts for send failures.

Today TCPeiLiaoMgr imports JsonUtil from com.dramevik.chat.utils and decodes each incoming TIMTextElem by calling JsonUtil.getInstance().fromJson(json, ...). It does this in three places: once for IMMessageBean where the single-element message is handled, once for IMUserExtra to detect friend invites sent by anchors, and once more for IMMessageBean inside the try block of the companion/link-mic branch. In both send-failure onError callbacks, code 6013 re-runs TCIMInitMgr.init2 and shows a restart toast, and code 6200 shows a network-check toast. Both toasts go through ToastUtils.showToast.

The need comes from the wider migration. The same swap is happening in PictureViewer, VipPayActivity, ChatServiceSearchActivity and GoldMemberFragment. Each moves to com.quararen.json.JsonUtil, whose fromJson is called statically and covers both the Class and the TypeToken Type overloads that fromJson and fromJsonType handled before. Each also moves ToastUtils.showToast to ToastUtils.show. If this class is left behind, it keeps the old helper alive for no reason. It will probably break the build once that helper is retired.

I'm only changing the import and the call form. I'm not wrapping the new library behind a local adapter or leaving a delegating getInstance() shim. The other call sites already call the static form directly, and a shim would just keep two JSON paths alive. ToastUtils itself stays in com.dramevik.chat.utils, so only its method name changes here. The string resources passed in stay the same. DebugLogs and the error text after the toasts stay the same.

The thing I need to check is how the shared fromJson behaves on malformed input. If it returns null where the old helper did something else, or the reverse, the first IMMessageBean site matters. It calls messageBean.getUserAction() with no null check and no try around it, unlike the later site. The IMUserExtra path already guards against null and empty uid and nickName, so it tolerates either behaviour. I also want to confirm that the shared library's Gson settings match the field names that IMMessageBean and IMUserExtra expect, such as uid and nickName. Other project files still importing the old JsonUtil need to be converted before that class can be dropped.

A test should feed a representative companion-message JSON through the decode path. It should assert that userAction and userId come out the same as before. A second payload should carry uid and nickName and confirm the friend-invite branch still short-circuits. One with an empty nickName should confirm it does not. For the send path, simulating onError with 6013 and 6200 should show the matching toast resource, and 6013 should still trigger the IM re-init.